Views that show a colour-gradient placeholder while loading never display the actual image. The request runs, but the gradient or the previous drawable stays on screen. Users should see the real picture, with the gradient only as the placeholder while it loads.

Today setImageUrl asks the shared config for a bitmap through loadBitmap. In onBitmapReady it builds colours and a TL_BR GradientDrawable. It then starts an ImageRequests chain with that gradient as placeholder, lastDrawable as the error drawable and the default transform. That chain never gets a source, so nothing real is fetched. The view probably ends up on the placeholder or the error drawable and never shows the picture. The fix is to pass the same url into the chain with load(url) before the placeholder. I could instead push the bitmap I already have straight into the view, but that would bypass Transforms.getDefault() and the request pipeline's caching.

The config's bitmap-fetch entry point is now downloadBitmap, and TabButtonLayout calls it the same way, so I switch this call to match. A test should check that setImageUrl ends with a request for that same url, with the gradient as placeholder and lastDrawable on error. It should also confirm the decoded image, not the gradient, is what the view finally shows.